An expense with a currency label, such as one entered in euros, is stored as a record longer than 100 bytes. The emailed month report and the month views lose it silently, and loading stops there. Every expense should be exported and shown. A report that is missing records should fail instead of being sent.

ReportSender reads each record into a fixed 100-byte buffer, and MonthView and MonthCanvas do the same. When a record is longer, getRecord throws. The catch only logs to System.err, so the export ends partway through. The report goes out without the rest of the month and "Report has been sent" still shows. I will keep the 100-byte buffer for the common case. When getRecordSize for the next id is larger, I will allocate a buffer of that size and rebuild the ByteArrayInputStream and DataInputStream on top of it, because the old streams point at the old array. I could allocate a fresh buffer for every record, but that adds churn on a phone for no gain.

The export should also rethrow from the catch, so that send() reports a failure and does not send a partial file. The test should add a euro expense dated in the current month after the existing ones. It should then expect five lines, with that record last showing "Bar", the euro label and "-1.00", and "Report has been sent" as the outcome. The JobsTest cases for the month view and the statistics should use the euro label for one record too.